The Gensee download dialog's buttons don't work. The start, end, previous and close-icon views are looked up in the host activity's window instead of the dialog's own content, so they come back null or wrong. The buttons should be found in the dialog itself, so they respond and the dialog can be closed.

Right now initView in GenseeDownDialog resolves start, end, previous and iv_cancel through activity.findViewById. A comment even says these ids must live in the activity's window. They don't. These views belong to the dialog's inflated layout, so the activity lookup probably returns null. Any listener wiring that follows would then throw or silently do nothing. That matters more than usual here, because outside-touch and the other cancel paths are disabled, which leaves previous and iv_cancel as the only ways to close it. The fix is to call the dialog's own findViewById, which searches the dialog's window, and to drop the misleading comment. I'm not keeping an activity-based lookup as a fallback, because that could hand back an unrelated view with a colliding id.

One thing still needs a look: BaseDialog should set the content view before initView runs, or the lookup will still come back empty. A Robolectric test, in the style of the other dialog tests, should show the dialog over a real activity. It should check that all four views are non-null, and that clicking previous or iv_cancel dismisses the dialog.